The tabbed activity's title-button API is confusing to read. The parameter that holds an image url for a page's top button is named "description", so callers and the doc comment talk about a description when an address is meant. There are also redundant casts on view lookups. The code should say what it does, with no change in behaviour.

In setTopButton the fourth argument is stored in mTopUrls[page], and the doc comment says that with icon 0 a non-empty "description" makes the button show the image at that url. The value is a url, yet the name and the comment call it a description. That misleads callers such as MainActivity.updateTopButton, whose comment also speaks of a shared "icon and description". I will rename the parameter to url and reword the doc comment to match. Java parameter names are not part of the call signature, so callers compile as before. I will still rename the matching parameter and comment in MainActivity, because the same wording is wrong there. The bounds check, the updateTopButton refresh when page equals mCurPageIndex, and the unused listener all stay as they are.

Along the way I am dropping the explicit (TextView) cast on findViewById for the title view. Other pages carry the same casts, and they can go too, since the return type is inferred. None of this changes behaviour, so a test only needs to confirm that the button still shows the icon, else the url image, else stays hidden.